In the contact form's send routine, the flag that records whether any field check failed is called `BOL`. That name says nothing about its purpose, so anyone reading the validation logic has to rely on the comment above it. The country-code spinner adapter also has a field and constructor parameter written as `country_names`, which breaks the camelCase style used for the other variables. Please rename both to clear, conventional names so the validation and adapter code read plainly. Behavior must stay exactly the same: which fields are checked, which errors appear, and what the spinner rows show.

In `SEND_CONTACT`, a `Boolean` named `BOL` starts as false. It is set to true when the email is empty or fails `emailPattern`, when the message is empty, or when a non-empty mobile number is shorter than 14 characters. Only when it is still false does the method go on to handle the mobile number and send. The comment already explains that it "becomes true on any failed check". I want the name itself to carry that meaning, so I'll call it `hasError`. The test `if (!hasError)` then reads as the sentence it is meant to be.

I'm only renaming, not reworking the logic. I could turn the flag into a primitive `boolean`, or return early on the first failed check. Returning early would break the intended behavior: all fields are checked first so that every error shows at once. Changing the type is a separate cleanup, so the boxed `Boolean` type stays as it is. Every assignment and the single read get renamed together, so the conditions and their order don't change. That includes the else-if between the empty-email and pattern checks and the nested optional-mobile check.

In `CustomSpinnerAdapter1`, the field `country_names` and the constructor parameter with the same name both become `countryNames`. The `this.` assignment and the use in the dropdown row text, which joins the code and the name at the same position with a space, get updated to match. The other fields, such as `_objects` and `_context`, keep their underscore prefix. Changing those is beyond this rename. Callers pass the parameter by position, so callers elsewhere in the file probably need no edits. I'll still compile to make sure nothing else in the file referred to the old names.

No behavior changes, so a test only needs to confirm nothing moved. Submitting with an empty email, an empty message, and a short non-empty mobile number should show all three errors together. A valid form should still go through, and spinner rows should still read code, a space, then the name.